When loading the discovery session fails with a database error, the create/edit session page still lets the user submit. The model then saves a blank or half-loaded session as if nothing went wrong, and the load failure is only logged. Submitting after a failed load should report that failure instead of saving. Separately, validation with no plugins selected should just report that plugins are missing rather than carry on.

Right now initializeData sets m_ds to a fresh DiscoverySession, then tries to load the real data. If a SQLException is thrown, the catch block only logs it. That leaves m_ds blank or partly filled. Later, submit(errMsgIds) validates and goes ahead with that session, so the user could overwrite or create a session from bad state and never learn the load failed. I'll keep the caught SQLException in a field, reset it to null at the start of every initializeData so a later good load clears it, and rethrow it at the top of submit. submit already declares throws Exception, so callers already handle exceptions from it and the original database error reaches them. Throwing from initializeData itself would be more disruptive: the page may probably still need to render, and the comment says a blank session is set on purpose so m_ds is never null.

In the plugin validation, when pluginHints is null or empty, the code adds EMPTY_PLUGINS and then falls into the for loop. With null that loop throws a NullPointerException, so it should return right after adding the message. Tests should cover three cases. First, a failed load followed by submit throws the stored SQLException. Second, a later successful initializeData clears that error. Third, null plugin hints yield only EMPTY_PLUGINS with no exception.